The order bill screen has several robustness and display bugs. An order with no open time crashes the header. When instance lists arrive quickly, the rows and their additions can render from a later call's data instead of the list each call built. A missing kind menu crashes the summary line. The strike-through on the original fee is set and cleared on the wrong views and wipes other paint flags. A 1004 cloud task with an empty result message fails instead of refreshing the row. All of these should render or refresh correctly without crashing.

Right now the open-time text in the bill header is built by unboxing order.getOpenTime() into a Date with no check. A few lines later the elapsed-minutes block already guards with order != null && order.getOpenTime() != null, so the code expects the value can be null, but the first use throws before reaching that guard. I will wrap the date formatting and its trailing ", " in the same null check so that a missing open time just leaves that part out.

The bigger problem is in renderInstance. It is synchronized, but it clears and refills the additionMap field. The Runnable it posts to context.runOnUiThread reads currentInstances and additionMap when it runs, not when it is posted. The existing comment says so: if two calls arrive back to back, the first posted block can render the second call's data, or a map that is half rebuilt. The lock does not help because the UI work happens outside it. Moving the UI block inside the lock would not work either, since it runs on another thread later. So I will make additionMap a final local next to childInstanceMap, and loop over the local normalInstances instead of the currentInstances field. Each posted block then renders exactly the snapshot its call built. I still need to check whether other methods read the additionMap field or rely on currentInstances being set here. If they do, the field may still need updating, or those readers need to take their data from somewhere else. The comment above the post needs rewording to match.

In the kind-menu summary, kindMenuNum can be non-zero while kindMenu is null, and kindMenu.getName() then throws. I will append an empty string in that case so the count and the rest of the line still render.

The fee display has two paint bugs. When fee > orginFee, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on orginFeeTxt, which replaces every other paint flag (anti-aliasing, for instance) rather than adding one. The else branch calls setFlags(0) on feeTxt, which is the wrong view, and it clears every flag on it. Because these are list items, a recycled orginFeeTxt can keep its strike-through. I will OR the strike flag into orginFeeTxt's existing flags, and in the else branch clear only that bit on orginFeeTxt with & ~STRIKE_THRU_TEXT_FLAG. feeTxt's paint is then left alone.

For task type 1004, objectMapper.readValue runs on cloudTask.getResultMessage() with no blank check. An empty message ends in the outer catch and the row is never updated. I will parse only when the message is not blank, using StringUtils.isNotBlank, and otherwise leave the result null. I will also add an else on the existing null check that calls refreshRemoteInstanceCloud(cloudTask), so the row refreshes from the task status. That else also covers a message that parses to null. I should confirm that refreshRemoteInstanceCloud does the right thing for a 1004 task. A message that is malformed but not blank still falls through to the outer catch, as before.

Tests should cover these cases. An order with a null open time renders without the date prefix. Two back-to-back renderInstance calls each post a block that shows its own rows and additions. A non-zero kindMenuNum with a null kindMenu renders without a crash. The strike-through appears only on orginFeeTxt, is removed when the fee no longer exceeds orginFee, and leaves other paint flags unchanged. A 1004 task with a blank result message triggers the refresh path rather than the catch.